This file still pulls its transport, installations and sessions registrars straight from the Firebase packages, and it uses a dependency container under an opaque name from the app's core package. The file should take these from the app's own core layer instead, so it no longer depends on Firebase packages directly.

Right now the file imports TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar from com.google.firebase packages, and imports app.core.n4, a name that tells a reader nothing. I want the core layer to own these component types so this file stops referring to the Firebase registrar packages. The bodies use the old identifiers, so I alias the new app.core types (TransportComponents, InstallationsComponents, SessionsComponents, DependencyContainer) to the old names. That keeps every call site in this file unchanged and makes the change purely about imports. Renaming every usage would be noisier and riskier.

This only works if the app.core types exist and expose the members this file calls on the old ones. The other files in the change probably define them, but I still need to check that their constructors and methods match. Other files that import the old registrars or n4 probably need the same treatment. A compile is the main check. A test that builds these components through the new types and gets the same instances as before would lock in the behaviour.